The image loading listener sets the progress bar's visibility with bare integers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same behavior at runtime.

Right now ImageLoadListener shows the holder's progressBar in onLoadingStarted by passing 0 to setVisibility. It hides it in onLoadingComplete and onLoadingFailed by passing 8. A comment in onLoadingStarted maps those numbers to View.VISIBLE and View.GONE. The literals work because they are the values of those framework constants. But a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through review. I'll switch the calls to the named constants View.VISIBLE and View.GONE, which are already available because the class imports View for the callback signatures. The explanatory comment then goes away.

Behavior stays identical: the progress reset to 0 in onLoadingStarted is untouched, and the failure path still hides the bar the same way as completion. Nothing else in the listener needs to change. A test, if wanted, should check that the bar is VISIBLE after loading starts and GONE after either completion or failure.